On the diagram Visibility protocol classes, removing taggedValues or stereotypes leaves the flag set to false rather than null. That is inconsistent. A fresh instance reads null. Removing elementOverride clears it to null. So after a remove, callers see an explicit false where they should see an absent value. Removal should put both Boolean flags back to null in every protocol version, and the documentation should say so.

Right now `_taggedValuesRemove` and `_stereotypesRemove` assign `false` to the Boolean fields. The field docs and inline comments even present this as intended: they contrast it with `_elementOverrideRemove`, which assigns null. The result is three states where there should be two. Null means never set. True or false means explicitly set. But false also ends up meaning "removed", and a reader of `_taggedValues_2` can't tell an explicit false from a removal. A remove should undo a set, so the flag should go back to the null a fresh instance has. That matches how elementOverride already behaves. I'll keep the fields as boxed `Boolean`. Null is already a valid state for them, and callers that unbox were already warned to allow for null.

The same pattern is repeated in each version's Visibility class (v1_18, v1_19, v1_22, v1_25, v1_26, v1_31, v1_32, and probably others), so each one needs the same change. In each, the comments that said "unlike the Boolean flags" get reworded to "as with". A test should create an instance, set each flag to true, remove it, and check that the getter returns null. It should also check that a fresh instance and a removed one read the same.